ApiClient.post takes its request body as a type named `m` from `c.b.a`. The name is unclear, and callers cannot readily build or read requests with it. Callers such as tests want to pass an ordinary Gson JsonObject, and the wrapped body should still be signed and sent exactly as today.

Right now `post` takes an `m`. It builds a fresh `m` and calls `h("request_body_json", jsonObject)` to nest the caller's object under that key. It then serializes the wrapper with `toString()`, signs that text through `ApiSignUtil.buildSignedUrl`, and hands the same string to `RequestManager`. The `m` API looks like Gson's JsonObject with its `add` method under another name, but the name gives that away to no one. Callers probably build requests with `new m()` and unclear calls.

I'll switch the parameter and the wrapper to `com.google.gson.JsonObject` and use `add` with the same key. The signed text and the sent text stay one string, so the signature still matches the body. This is not an adapter kept beside the old type: every caller that passes an `m` has to move to JsonObject, and I still need to check the presenters such as AppApi and TvLiveApi. A test should pin the exact body, `{"request_body_json":{...}}` wrapping the caller's object, and show that the signature computed over that text matches.